Picking a value in one of the filter toolbar's boxes while no project is open does not behave well. The chosen value should stay in the toolbar's filter and the displayed entries should stay as they were, so the choice is ready once a project opens.

When a box such as the level box changes, the toolbar probably both stores the value in its filter and immediately filters the current project's entries. With no current project, that second step probably has nothing to work on and either fails or drops the choice. I want to keep the two steps apart. The value is always recorded in the filter at its field's position, such as FilterField.LEVEL.ordinal(), and filtering runs only when a project is present. I could instead disable the boxes while no project is open. I'd rather not, because the user's choice would then be lost, and it should carry over.

The test should pin down both halves. First it records the current project and what is shown. Then it clears the project through ProjectManager and chooses "2" in the level box. It then asserts that the filter holds "2" and that the shown list is unchanged. The original project has to be restored afterwards, and resetBoxes run on the event thread, so later tests start clean. The other box handlers probably need the same guard, which still needs a look.